The third main tab shows themes, but the fragment behind it is called WallpaperTabFragment. That name sits right next to WallpaperTabsFragment, so the two are easily mixed up. Rename it so the class says what the tab is, and keep the tests compiling and passing.

Today MainActivity puts a WallpaperTabFragment at pager index 2, and the test themeLikeTogglesThroughTheBackend casts page(2) to that type. Its name differs by one letter from WallpaperTabsFragment, which sits at index 1. That makes reading and reviewing error-prone. I'm renaming the class to ThemeFragment, which matches the tab's role. It's a pure rename: the fields (wallpaperTypes, viewModel, adapterSource) stay, and so do both constructors, including the no-arg one the system needs for recreation.

Every reference has to move with it. That means the import and instantiation in MainActivity, and the owner type and constructors in the helper classes: TabConfigurator, ThemeTypeObserver, TabPickerClickListener, NavigateToTabListener and TabTextStyler. It also means BindingLayoutsTest and this test's import and cast. I should still search for leftover references, such as strings or layout names. The existing test should keep passing unchanged in behaviour, pinning page(2) as the theme fragment.